The class that backs Storage with RMS record stores is named StartupTask, and its cleanup method is close2. Neither name says what the code does, so readers of the stream classes and tests are misled. The class and method should carry names that describe their role.

RecordStoreInputStream takes a StartupTask as the owner it reads through. On a RecordStoreException it prints the stack trace, passes the record store and the enumeration to close2, and rethrows as an IOException. StartupTask is really the Storage subclass that keeps the index of record stores, and Bootstrap constructs it only for its side effect. So the names obscure what the stream depends on. I'm renaming the class to RecordStorage and close2 to close, which is a plain name for releasing a handle. The stream's parameter is still called offset, a name that is unclear, but I'll leave it alone to keep this purely a rename.

Other code has to follow the rename. RecordStoreOutputStream's owner field and constructor change, along with its close2 call. Bootstrap's construction changes. So do NetworkStorageTest's restartStorage and its javadoc. The renamed close must be able to take both a record store and an enumeration, so I'll check its parameter type. Behaviour stays the same. The existing storage tests, which restart storage and then read the data back, should still pass unchanged.